Some quantified problems that are valid do not get the answer "valid". One example is `\exists int y; \forall int x; (x > 3 -> y < x)`. The search keeps reducing terms after the root constraint already holds, so it can run until the timeout. It should stop as soon as the constraint holds and report "valid".

`isReducible` lets a term be reduced further if it is flagged or not normalized. Under `strict`, it also requires that the constraint does not yet hold. For agent tasks, "holds" currently means `Solver.MODULE$.isValid(term.getConstraint())`, so the constraint must be true under every assignment. On the agent side one witnessing assignment is enough. Requiring validity therefore keeps reduction going after a solution exists, and the search may never settle before the timeout. The fix is to use `isSatisfiable` on the agent branch. The non-agent branch keeps calling `holdsFor` with the formula, and `Timeouts.MODULE$.reset()` stays first.

I am not simply dropping the strict check. That would reintroduce the endless reduction. The check only has an effect when `strict` is set, so `Main` needs to construct the `Resolver` with `true` as the new first argument, which is probably the strict flag. Tests should pin "valid" for the `\exists y \forall x` problem and for the `\forall x \exists y` parity problem. They should also pin "valid" for the nested `x > 0 -> \exists y` problem, which probably also relies on bounds from earlier orders being read elsewhere.